In the TrackPlugin loop that points a tracker's compasses at a lodestone, the item meta goes through a needless intermediate variable, which also needs its own ItemMeta import. Tidy this so the compass handling reads more directly while behaving exactly as before.

Right now, for each compass in the tracker's inventory, the code fetches getItemMeta into a local ItemMeta named im. It then pattern-matches im against CompassMeta to get cm. From there it sets the lodestone to point, turns lodestone tracking off, and writes the meta back with setItemMeta. The local im is used only for that one instanceof check. ItemMeta is probably imported only to declare it, though I should confirm nothing else in the file refers to the type.

I'll pattern-match directly on item.getItemMeta() instanceof CompassMeta cm and drop both the local and the ItemMeta import. getItemMeta is still called once per item, and a null meta still fails the instanceof the same way, so behaviour doesn't change. The null and Material.COMPASS guards stay as they are. No new test is needed. Any existing check that compasses end up pointing at the lodestone with tracking disabled should keep passing, and the file should compile without the removed import.